The DNS manager class that merges query results, builds the per-network IP index and reloads the on-disk cache is hard to follow. Its local variables are named after their types or the call that produced them (hashSet, hashMap, fromJson, parse, keySet), and one local even carries the name of the method that fills it. Reviewers struggle to tell received records from merged or cached ones. I want these locals to say what they hold, with the logic left exactly as it is, so later fixes to the merge and caching paths are easier to review.

The class keeps DNS answers per network type in recordsByNetwork and keeps an IP-to-records index per network type in ipIndexByNetwork. After a query response arrives, the JSON "dns" array is parsed into a temporary map keyed by host. If a map for the network already exists, the new entries are copied into it. Otherwise the temporary map itself becomes the stored map. The index is then rebuilt and the whole structure is serialised for the cache. loadCache does the reverse: it parses each network object, keeps only hosts that pass IpValidator, and installs the maps and their indexes. The refresh trigger copies pendingHosts under the lock and passes the copy to queryHosts.

None of this is wrong. The trouble is that the names hide it. The temporary map is called hashMap in the response handler, in buildIpIndex and in loadCache, and in each place it means something different. The parsed record is called fromJson in one place and parse in another. The index result is stored in a local named buildIpIndex, which reads like a call rather than a value. That makes the one subtle point in the merge harder to spot. When the network has no entry yet, mergedRecords and the received map are the same object.

I will rename each local for its role. The pending-host copy becomes hosts. The response map becomes received, each parsed entry becomes record, and the index becomes ipIndex. In buildIpIndex the parameter becomes recordsByHost and the result map becomes ipIndex. In loadCache the outer map becomes loaded. I considered pulling the merge or the index building into helpers, but that would change structure alongside naming and make the behaviour harder to verify. A rename-only pass keeps the review mechanical.

Two small tidy-ups are safe inside that limit. The keySet locals that exist only to feed a for-each can be inlined in the response handler and in buildIpIndex. Iterating recordsByHost.keySet() directly is the same iteration. In buildIpIndex, the dnsRecord variable declared above the loop can move into the loop body, because it is never read outside one iteration. In loadCache I will leave the keySet local alone and only rename what it reads from, to keep that hunk minimal. I will not touch the synchronized blocks, the lastNetworkType and lastQueryTime condition, the aliasing of received into recordsByNetwork, or the raw HashMap and List types. The oddly named JSON types under org.a are unclear, but I keep using them unchanged.

Everything here is local to methods, so no other file needs to change. I only have to make sure each rename catches every use within its scope. The loadCache loop already declares its own networkType and records, so loaded must not collide with them. The new ipIndex local in the response handler lives in a different method from the one in buildIpIndex, so they do not clash. The unchanged line in loadCache that declares a separate ipIndex map of per-network indexes is also in another method, so it is unaffected.

A test should pin down that behaviour is unchanged. Feeding a response for a fresh network type should store exactly the received records. A second response for the same network should merge, with new hosts overwriting old ones by host key. Each IP in the index should list every record that contains it. A round trip through the cached JSON and loadCache should give back the same records and indexes, and entries failing IpValidator should be dropped.